The court-screen scoreboard no longer fits the rest of the app. It still points at the old homes of the pulse animation, theme colours, match result and live stats, and its font weights use names nobody can read. Its animations are also switched off only in debug mode: a user who asks the system for reduced motion still gets a blinking live dot, bumping scores and a pulsing shot marker. The scoreboard should build against the current model, results and theme, honour the reduced-motion setting, and use plainly named text weights. The recent-plays ticker should name the player involved.

Today the scoreboard composables decide whether to animate by calling isDebugMode(). TeamScoreHeader picks a fixed alpha of 1 for the live dot on that check, and otherwise blinks it. ScoreDisplay, reactiveStat and ShotZoneBar each keep a `reduced` flag from the same call to skip their scale bumps and motion. So reduced motion is tied to a developer switch, not to anything the user controls. Replacing each call with isReducedMotionEnabled() from the accessibility package moves every one of those branches onto the user's setting. The branch logic itself stays as it is.

The rest is catching up with moved and renamed code. rememberPulse now lives under app.ui.animation, and the accent colours are TeamColor and OpponentColor in app.ui.theme. MatchResult has moved to app.results, and its scores are now pointsFor and pointsAgainst instead of ourScore and opponentScore. LiveStats names its fields madeFor/madeAgainst, reboundsFor/reboundsAgainst and so on, and it folds events with withEvent instead of record. I could add compatibility aliases for the old names, but that keeps two vocabularies alive. Using the new names directly is simpler. SimTickState keeps its own ourScore and opponentScore fields, so only the reads from the match result change.

The font weights are passed as M0.u_2.u, .v and .s. These names are unclear, and I can't tell a weight from them at a glance. I'll write the intended weights out: FontWeight.SemiBold for team names, the small stat numbers and the active side label in ShotZoneBar; FontWeight.Bold for the big score digits; FontWeight.Normal for the inactive side label. That needs the FontWeight import.

The recent-plays ticker currently builds its lines from event.text. Both the headline line and the fading list of newer entries should show the player's name after the event-type label, so they read event.playerName. I should check that MatchEvent carries that field for every play type. If an event has no player, the line would probably read oddly.

replayEvents is where it matters most to get the renames right. There are three exits, and each must report the exact final score. The first is the early exit when there are no events or autoPlay is set. The second is the pause path, which also keeps the recent list built so far. The third is the closing tick after the loop. All three now use pointsFor and pointsAgainst. The two early exits fold all events with withEvent. The closing tick passes `running`, which by then has folded every event through withEvent. In the loop, the displayed scores are still scaled by the share of field goals revealed and clamped with coerceIn to the final totals, so a rounding error cannot overshoot. Only the source of those totals changes.

Tests should pin down a few things. A replay with events, run to completion, must end on a tick with exactly pointsFor and pointsAgainst and with stats equal to folding every event through withEvent. Pausing mid-replay must give the same final numbers and keep the partial recent list. An empty event list must go straight to a finished tick at minute 48. On the UI side, a test with reduced motion enabled should see the live dot at full opacity and no score scaling. A recent-event line should contain the player's name.